The puzzle code carries small bits of needless noise. The main example is the gallery, which builds drawable names with redundant String.valueOf calls and scales the screen using casts that do nothing. The cleanup should leave behaviour exactly as it is. Related clumsy spots elsewhere, such as a misspelled dialog method name and a hardcoded level cap, should be tidied up in the same pass.

In GameGallery, the loop over picPuzzleIds looks up each "x" name with getIdentifier and packs every id it finds to the front. It builds that name as "x"+String.valueOf(i+1). String concatenation already turns the int into text, so I can write "x"+(i+1). The parentheses are required: without them I would get "x"+i followed by "1". In the scale code, screenWidth / 480.0F already divides by a float literal, so the (float) cast on the int changes nothing. Dropping it keeps 720/480 at 1.5 and 1280/800 at 1.6.

I am applying the same cleanup in GameActivity and GameConfig. The level loop there runs over picPuzzleIds.length instead of a literal 100, and the array and the level cap both use GameConfig.GameLevel. That is probably still 100, but I need to check it. ViewPicDialog.setImageResrources becomes setImageResource, so every caller has to be renamed too. A test should confirm that the resolved ids, the level count and the scale factors are unchanged.